The pinned-header decoration keeps two fields, `fixedPosi` and `fixed_Posi`, which differ only by an underscore. One is the header position found for the current frame and the other is the adapter position already bound into the cached view holder. They are easy to confuse when reading or editing the draw logic. The field for the bound position should get a name that says what it holds, with no change in behaviour.

In the draw pass, `fixedPosi` holds the header position that `getFixedViewPosition` returns for the first visible item. `fixed_Posi` records the position last passed to `onBindViewHolder` on the cached `viewHolder`, and it is -1 when nothing is pinned. It drives two decisions. When no header applies and a header was being drawn (`fixedStatus` is true), it is the position passed to `notifyItemChanged` before being reset to -1. Otherwise it is compared with `fixedPosi`, and a rebind happens when the two differ or when `fixedPosi` is 0. Two names an underscore apart invite swapping them in exactly these comparisons. I am renaming the field to `boundPosition`, which matches its doc comment. I am not renaming `fixedPosi` as well, because the bound field carries the state across frames and is the one that needs a precise name.

The field is private, so the rename stays inside this class. I still need to find every read and write, including any in parts of the file I'm not touching here, such as reset or teardown code. The pagination helper's `ps` becomes `pageSize` in the same spirit. Behaviour must not change. Existing tests should still pass, and the cases worth checking are a rebind when the pinned position changes, a rebind at position 0, and the notify and reset to -1 when the header disappears.